The share module's tests only cover the share QR card that the share pages open through the QR code service. The other way a share page reaches a code goes untested. A React share page's JS asks the share service for a code's details, a Flutter details page opens for that code and group, and from that page the user saves the code's picture. If this chain breaks, users can tap a shared code and get nothing, or be unable to save its image. We want a test that follows that journey from the JS call to the saved-picture confirmation.

The test class today has one case. It opens the share QR card through QrCodeAddBizService, reads the card's bitmap and decodes it with zxing to check the payload text. Nothing exercises the share service that a share page's JS calls when the user asks for a code's details. Nothing exercises the Flutter page it opens either. I'm adding a second test to the same class and widening the class comment so it says both paths live here.

I want the test to enter the way the app does, through the JS bridge, not by calling the service object directly. A direct call would skip the bridge module name and method name that real pages use. The test calls "HCShareBriage" with "jumpToQrcodeShareDetail" and the arguments "g1" and "abc", which means it needs a live React context. The cheapest way I see to get one is to ask SaasReactService to open some React page, here toModifySiteName with a site id. Then I build the EZReactActivity from the intent that SignedIn reports as started, and call the native method on its current React context. The bridge probably resolves the caller through the app's activity stack. A test's application is fresh, so I register ActivityStack.getInstance() with it first. A comment explains why the app never needs to do this itself.

The next started intent should target BaseFlutterActivity. Its "route" extra should start with "hc_share_package?qr_details_page?" and carry both "qrId":"abc" and "groupId":"g1" in its JSON. I check for those substrings rather than the whole string, so key order and any extra fields don't make the test brittle. Both ids are checked so that swapping the two arguments would fail.

The second half follows the details page's Dart side saving the picture. I build the BaseFlutterActivity from that same intent. Then I dispatch a MethodCall named "saveImageData" on "hc_share_method_channel" through its engine's dart executor, with a small 8×8 PNG encoded in the test as the payload. A MethodChannel.Result records what came back: "saved" on success, the error message on error, and "not implemented" otherwise. That way a failure says which path was taken. The test asserts three things: the dispatch was handled at all, the reply is "saved", and the latest toast is the app's save_success string. Saying "handled" pins down that the channel is registered on that page's engine. The toast pins down what the user actually sees.

There are edge cases I'm choosing not to cover here. I don't check where the image lands in storage, only the reply and the toast. I also don't try malformed bytes or a missing group. Those can follow if the save handler grows validation. Whether the share service, the bridge module and the Flutter channel handler are all registered as this test expects still needs a look in their own modules. The test will tell me quickly if any link is missing.

Housekeeping: the session is signed out in a finally block, where other tests sign out in an @After method, so a failed assertion doesn't leak a signed-in state into later tests. The new imports cover Bitmap, ByteArrayOutputStream, the Flutter MethodCall and MethodChannel types, RuntimeEnvironment, ShadowToast, assertTrue, ActivityStack, SaasReactService, EZReactActivity and BaseFlutterActivity.